The settings accessors on the main MIDlet have names that do not match what they store. The form's first group sets the font size but calls a "bold" accessor, the second sets the font style but calls an "italic" one, the third picks the printer font but is called a "size setting", and the fourth picks the receipt default but is called "notify". The print code has the same confusion. I want names that say what each setting is, with behaviour unchanged.

SettingsForm2 builds four choice groups, preselects each from a MIDlet getter, and on save writes each selected index back through the matching setter before calling saveSettings. The wiring is right, but the names are wrong. getFontBold feeds the font size group and getFontItalic feeds the style group. getSizeSetting is the value BluetoothPrintForm reads as its print mode, so it is really the printer font. getNotifySetting holds the receipt default, which the tests check through isNotifyDisabled. Nearby fields named selectedIndex, colorTheme, secondaryValue and tertiaryValue are just as misleading, so I am renaming the whole set at once: fontSize, fontStyle, printFont, receiptDefault, rowCount, pageSizeIndex, printerAddress and printerName, along with their accessors.

I am renaming and not adding aliases beside the old names, because keeping both would leave the confusing names in use. That means every caller has to move in the same change. Callers include BluetoothPrintForm, BetScreen, LoginResultForm, HistoryResultScreen's constructor argument, and the tests, and I should search for any others. The saved settings format and its field order probably must not change, or existing stored settings would load into the wrong slots, so saveSettings and its loader still need a look. The tests should check that each group still preselects from, and saves to, the same underlying value in the same position. They should also check that the row count from login still reaches 49 through the renamed getter.